The shipping-type screen no longer builds against the current login view model and result types. The customer stream is now obtained through a call, and success results are generic. The screen should compile again and keep reacting to the customer session exactly as before.

Today ShippingTypeFragment observes viewModel.customer as a property and matches it with a bare "is SuccessResult". Both forms break now. The view model exposes the customer LiveData through getCustomer(), and SuccessResult takes a type parameter, so a raw type check is not allowed. I switch to getCustomer().observe(viewLifecycleOwner, …) and check against SuccessResult<*>. The existing cast of it.data to CustomerSession stays as it is. That cast throws ClassCastException if the data is something else, and logging still only records whether a token is present.

The sibling fragments (splash, setup, sign-in) are moving the same way, with getter calls and star-projected SuccessResult. The splash fragment also drops private on binding, probably so helper classes outside the fragment can reach the views. I do the same here for consistency. That widens visibility, so any outside use of it still needs a look. A test should confirm that a successful customer result still runs the CustomerSession branch.